The units map screen has small readability blemishes. The marker-search loop uses an index named `x`, which is easy to mistake for a coordinate in map code. The date-formatting line ends in a stray double semicolon. Tidy both, with no change in behaviour, to match the cleanup going on in the other map screens.

In UnitsLocator, when a unit is chosen, the camera is animated to it. Then a loop walks `listMakers` to find the marker whose snippet holds the unit ID. Its counter is `x`. Around it sit latitudes, longitudes and LatLng values, so `x` reads like an axis and not an index. I'll rename it to `i`, the usual name for a plain counter. The sibling map classes are getting the same treatment (for example `z` becomes `i` in the WorkOrdersMap polyline loop). The rest of the loop stays as it is, including the `marker` variable declared outside it. Nothing in the comparison against the snippet changes.

In the historical-point block, `String str = fmt.print(dt);;` carries an empty statement. It is harmless but noisy, so I'll drop the extra semicolon. Neither edit changes what the code does. The real check is that the file still compiles. Beyond that, a quick manual pass is enough: selecting a unit should still highlight its marker, and the 12-hour timestamps should still print the same way.